NameInputDialog and the click listener that handles its confirm button no longer fit together. The listener expects the binding to be importable from a different package, reads the text field under another name, and closes the dialog through a two-argument dismiss call. The confirm flow needs to build again and behave as before: trim the input, show an error on an empty name, otherwise pass the name on and close the dialog.

Today the dialog imports NameInputBinding from com.dw.watchtools.databinding. On confirm, the listener reads the binding's edit text and trims it. If the trimmed text is empty, it sets the error "名称不能为空". Otherwise it calls onConfirm and then dismissAllowingStateLoss. The listener is now written against a binding that exposes a nameEdit field and against a dismiss(Boolean, Boolean) on the dialog. Neither exists, and the import in this file has to change to databinding.NameInputBinding. The binding class also needs nameEdit, and I make it an alias of the same EditText so editText keeps working.

For dismiss, I could make the listener call dismissAllowingStateLoss again. Instead I add a two-argument dismiss on the dialog that ignores both flags and delegates to dismissAllowingStateLoss, so closing still allows state loss. The arguments carry no meaning, so whatever the listener passes has no effect. I still need to confirm that the other binding users and the layout agree with the new package. A test should check three things: an empty or whitespace-only input sets the error and leaves the dialog open, a valid name reaches onConfirm trimmed, and the dialog closes even after state is saved.